In the page-jump screen, the field that holds the total number of pages is named as if it held the page the user wants to go to. The confirm listener also has a local target page, so the two collide in meaning. The naming should match what each value holds, which makes the bounds check easier to read and less likely to be broken by mistake.

JumpActivity reads the "count_page" extra, falling back to 0, into a field called targetPage. It uses that value as the format argument for the window title. JumpConfirmListener then declares its own local targetPage for the parsed input and compares it against activity.targetPage, the ceiling. The same name stands for both the requested page and the limit. The text read from pageInput sits in a variable named keywords, which fits no better. I'll rename the field to pageCount and the local to input. Behaviour stays the same: same extra key, same default, same title and toast arguments.

The listener's condition, its toast call and its comment all refer to the field, so they must change together. It's worth checking whether anything else reads the field. A test should pin down the existing behaviour. An empty field is rejected. A number above pageCount is rejected. Input that fails to parse becomes Integer.MAX_VALUE and is rejected. Any number up to and including pageCount returns RESULT_OK with "jumpToPage".